When a panel page navigates the main frame to some other site, the in-app WebView loads that site, and the file bridge is then reachable from it. Only the supplier panel's own pages should stay in the app. Top-level navigation to any other site, or to plain http, should open outside the app.

Today shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when its scheme is not http or https. Any http or https page, from any host, stays in the WebView, so a link to another site becomes a page with the MWFiles bridge attached. I plan to keep the scheme rule and also send out any main-frame request whose scheme://host differs from Web.PANEL. That constant is private now, so I have to make it public so the activity can compare against it. The check covers only the main frame. Subframe requests are left alone, probably because the panel loads embedded resources from other hosts and blocking them would break it. Building the string from scheme and host means a plain-http panel URL also fails the match, and that is what I want.

For tests, the request helper needs a url parameter that defaults to the panel root. The tests should pin down four things. A main-frame panel URL is not overridden. A subframe request to another host is not overridden. A main-frame request to another host is overridden. The next started activity carries that URL as its data.